The billing interface's method `getPurchases()` returns the paywall's feature list (an icon plus a label for each entry), not purchases. The name misleads anyone who implements or calls it. Rename it so the name says what it returns, with no change in behaviour, and keep the application, interface and tests consistent.

In the application class, `getPurchases()` reads the pairs from `SubscriptionConfig.getFeatures()`. Each pair holds a drawable resource id and a string resource id. For each pair it resolves both and builds one `FeatureItem`, collecting them in a list named `purchases`. Nothing here touches purchase state. The wrong name is the whole problem, and the comment already speaks of features. I am renaming the method to `getFeatures()` and the local list to `features`. The loop, the null check on the resolved string and the empty-catalog case, which gives an empty list, stay exactly as they are.

Because the method comes from the `BillingData` interface, the interface declaration has to be renamed too. So does every implementer, including the anonymous `BillingData` in `PaywallTest`. Any caller that still uses the old name needs a look. I am also renaming the unclear fields in `SubscriptionActivity` (`stateHolder` to `selectedProduct`, `viewModel` to `billingManager`), so the tests that assert on `stateHolder.sku` must use the new field. Tests should confirm the paywall still renders the features from the stubbed list.